On the change-password screen, pressing the submit button more than once, for example after a validation error or a failed attempt, makes each later request fire its success, loading and error handling several times. The user then sees duplicate notifications, and the loading dialog misbehaves. Also, once a field has shown an error, the message stays even after the input is corrected. The screen can crash when the active network reports no capabilities. Each submission should produce exactly one reaction, stale errors should clear, and the connectivity check should not crash.

Each time the user submits, the handler registers new observers on changePasswordVM.messages, changePasswordVM.loading.value and changePasswordVM.errorMessage.value, with the activity as owner. LiveData keeps every observer until the lifecycle ends, so the second tap adds a second set and the third tap a third. One server response then triggers CallbackDispatcher2, the loading dialog toggle and LoggedInClientNotification once per tap. The fix that fits the existing flow is an activity field, resultObserversAdded. It guards the three observe calls and is set to true after they are registered. Moving the registration into onCreate would be cleaner, but the observers sit inside the connectivity branch next to the request, and the flag keeps that structure while making registration happen once. Because the flag is set only in the connected branch, an offline tap does not mark the observers as registered.

Validation sets binding.cardNumberLayout.error and binding.expiryLayout.error but never resets them, so an old message stays after the input is fixed. I clear both to null before the checks run, and any check that still fails sets its error again.

In the connectivity check, getNetworkCapabilities can return null even when activeNetwork is non-null, and the forced networkInfo!! then crashes. A safe call compared with == true treats a null result as not connected.

A test should submit several times and check that one emitted message or error triggers its handler once. It should also check that correcting a field removes its error, and that null capabilities lead to the offline path without a crash.